The store tests cover sticker packs end to end but say nothing about posters bought from a category list. A user opens a poster category, taps the download control on a poster, and expects the template to land where the poster composer looks for it. Tapping the same control again should open the photo picker, asking for exactly as many photos as that poster needs and passing along which poster it is. No test checks any of this today, so a regression in poster download or hand-off would go unnoticed.

The test fixture already serves a set of store items from a local server. Those items include a holiday-category poster, "Summer", marked for the home banners, and several sticker packs. The existing tests exercise the store home and the sticker detail screen, including downloading a sticker pack. Nothing yet drives the poster category list, StorePosterDetailListActivity, or checks what happens after a poster is downloaded from it.

To cover that path I need a second poster in the same category that is not on the home page. I add item 11, "Party", in category holiday with posterType=2, carrying a file party.json whose content is just "{}". Together with "Summer", the holiday category then has two posters. The list's adapter should therefore report an item count of 2, and I wait for that after measuring and laying out the RecyclerView found by R.id.poster_list. Robolectric won't lay it out on its own, so I do it by hand inside the waitFor loop, the same way the home test does with its root view.

I probably can't rely on the order of items in the list, so this needs a check. I'm assuming position 1 is Party, because its id sorts after Summer's. I should confirm how the list orders its items, or else pick the item by name. On that row, the multi_progress_bar view works as the download/use button. The first click should start the download. I wait until the file exists under Constants.Paths.baseDir at poster/11/party.json. That path is what "unpacked for the composer" means here, and it is the key thing to pin down: the template has to sit under the poster directory, keyed by id. Then I idle the main looper so the download-complete callback can update the row's state before the second click.

The second click should now start PhotoSelectActivity instead of downloading again. I read the next started activity from the shadow and assert three things: the component class name, the "number" extra equal to 2, and the "id" extra equal to 11. The value 2 comes from posterType=2, so this pins down that the photo count is derived from the poster's type. The id must be the poster's own id, not a position or a category.

The imports grow to include RecyclerView, PhotoSelectActivity and StorePosterDetailListActivity. The intent extras posterCategoryId and posterName must match whatever keys the activity reads, and that still needs a look in the activity itself. No production code changes with this test. If the test fails, the failure itself points at the poster download or hand-off path.